Toggling a favourite in the favourite project list tab swaps the whole tab out for a brand-new instance. That probably disturbs the surrounding tabs and host. The list should instead update in place to reflect the saved favourites, and the favourite unit list tab should do the same.

Right now `favoriteItem` saves `jArrayFavProject` to shared preferences and then calls `mUtils.refreshFragment` with `TabFavoriteProjectListFragment.newInstance()`. It relies on the fresh instance starting with a size counter of 0, so that its load in `onCreateView` rebuilds from the saved string. Swapping in a new instance from inside the tab replaces the tab's fragment out from under its host. Refreshing `this` instead is not a reliable way out: a detach and attach in one transaction probably no longer rebuilds the view, as the register tab also found.

The favourite toggle has just changed the saved string's length, so calling `fetchData()` directly should be enough. Its size check probably sees the difference and rebuilds the shown list. An already-present project is never added twice because `existsFavoriteList` guards it. `TabFavProjectUnitListFragment` needs the same change. A test should check that unchecking a project removes it from the visible list, with the same fragment instance still shown.